The crimson moon override in the sky render mixin works, but its renderMoon body is hard to read. It uses single-letter locals (f, i, j, g, h, k, l, n) for the half size, the grid column and row, the UV bounds and the packed color. It also declares a float m = 100.0F that is never read. Anyone checking the phase-to-UV mapping or the mirrored quad has to decode each letter first. Please make this method readable and drop the dead value, with no change at all to how the moon renders.

Right now, when ShadowDragonConfig.crimsonMoonPresent is set, renderMoon splits phases into a column (phases % 4) and a row (phases / 4 % 2) of a 4 by 2 texture grid. It derives the four UV bounds from those and gets a buffer for MOD_MOON_PHASES. It packs alpha into an int with class_9848.method_61317, emits four vertices at y = -100 with half width 20, and then cancels the vanilla call. The logic is fine. The trouble is that every value has a meaningless one-letter name, so the mirrored u mapping is hard to confirm. The extra m = 100.0F even suggests a link to the -100.0F y value that doesn't exist, because m is never used.

I'll rename the locals after what they hold: halfSize, column, row, minU, minV, maxU, maxV, color. Then I'll delete m and reword the comment that points out it is unused. I'll also drop the (float) casts on the four UV bounds. Dividing an int by 4.0F or 2.0F already promotes to float, so the values stay the same. I won't pull the literals out into fields or restructure the vertex calls. The goal is readability inside one method, and the existing comments already explain the grid and the mirroring. The explanatory comments stay except the one about m, which now talks about halfSize.

The key thing to check is that each vertex keeps its UV pair. The vertex at (-half, +half) takes (maxU, maxV). (half, half) takes (minU, maxV). (half, -half) takes (minU, minV). (-half, -half) takes (maxU, minV). That matches the old k/l, g/l, g/h, k/h mapping exactly, so the u mirroring is kept. The vertex order, the -100.0F y, the color on every vertex and the ci.cancel() placement all stay as they are. Nothing outside this method depends on these locals, so nothing else needs to change.

A good check is to render each phase from 0 to 7 and compare the moon before and after, or to unit-test the phase-to-UV math. For example, phase 5 should give u from 0.25 to 0.5 and v from 0.5 to 1, as the existing comment says. With the config flag off, the vanilla moon should still draw.